The view model that checks whether a digital key can be issued no longer fits the code around it. Its navigation parameter has an unclear type, and it uses an older navigation helper, an error-route setter, function-style checks on the draft data, an older field name on the service result, and analytics argument names that the tracker no longer accepts. The e-key setup flow needs this view model to build against the current navigation, route, result, data and tracker APIs. Its behaviour must stay exactly as it is: the same events, error screens and navigation.

Today `checkCanIssueDigitalKey` takes a navigation controller typed as `O_2?`, a name whose meaning is unclear. It reads the service result through `successData`, takes `canIssueFlag` (defaulting to false) and `reasonCode` from it, and maps the reason code to a `DigitalKeyIssue`. It stores that issue with `EKeyRoutes.ErrorScreen.setErrorInfo(...)` and navigates through `NavigationHelper.tryNavigate`. The draft checks call `isCurrent()` and `hasRoom()` as functions. The loading launch and exit events go to `AnalyticsTracker.DigitalKeyTracker` with named arguments `resID`, `propertyCode`, `scheduledCheckInDate`, `apiLevel`, `success`, `errorMessage` and `checkInStatus`.

None of these names match what the surrounding code uses now. `ProvisioningLoadingViewModel` already assigns `EKeyRoutes.ErrorScreen.errorInfo` directly. Other ekey classes are moving to `androidx.navigation.NavController` and a top-level `tryNavigate` from `app.util3`. The tracker is being called with `resId`, `property`, `checkInDate` and `screenVersion` elsewhere. I'm treating this as alignment work, not a behaviour change. I'll type the parameter as `NavController?`, import and call `tryNavigate` directly, and read `data.data` in place of `successData`. I'll assign `errorInfo` inside `apply`, use `isCurrent` and `hasRoom` as properties, and rename the tracker arguments. I could wrap the new APIs in small adapters that keep the old names. That would leave two vocabularies in the flow, so I'd rather match the real signatures the way the sibling classes do.

The tracker mapping needs the most care, because named arguments hide which meaning lands where. `success` goes to `wasSuccessful`, `message` to `errorResponse`, and `"canIssueDigitalKey"` to `screenVersion`. `checkInStatus` goes to `httpStatusCode`. That last slot name doesn't obviously describe a check-in status, so I want to check the tracker's definition and confirm this is the intended slot, not just the one left over. The empty-string defaults for a missing check-in date, duration, message and status stay as they are. The exit and launch events are still only sent when the draft data is non-null.

Behaviour has to survive several paths. A missing result payload still counts as "cannot issue", and the message is still built by string interpolation, so it reads "null" when the payload is absent. The comments still say `successData`, and I should update them so they match the field name. In the failure branch near the network error handling, the old code called the setter directly. Replacing it with an `apply` block works because the returned route is discarded. Navigation still happens only when `navController` is non-null. When the draft is current and has a room, the route helper still returns the error screen carrying `UnknownEKeyError`.

Some work sits outside this class. Every caller of `checkCanIssueDigitalKey` has to pass an androidx `NavController`. The fragment that builds the `NavHost` from `rememberNavController()` probably already does, but I want to confirm it. I also need to confirm that `tryNavigate` really exists as a top-level function, and that `errorInfo`, `isCurrent`, `hasRoom` and the tracker's new parameter names are all defined where I expect. `AuthenticateAccountStep` and `ProvisioningLoadingViewModel` are being brought in line the same way, so the whole flow should end up consistent.

Tests should pin down the observable behaviour. The exit event should carry each value in the right named slot, and no event should be sent for null draft data. A null result payload should give "cannot issue" with the message "null". Each reason code should produce the expected `errorInfo` on the error route. No navigation should happen when the controller is null. A current draft with a room should produce the error route with `UnknownEKeyError`.